The notification navigation value classes call equality and null-argument helpers from `common.Checks`, and some use a string helper from `app.ui.util.CommonUtils`. These should move to the standard Kotlin runtime intrinsics and a shared strings helper. Equality, null handling and `toString` output must not change.

Today `MoreNotificationsLoaded.equals` compares `hasLoadedAllItems` first and then compares the nullable `lastNotificationTimestamp` with `Checks.areEqual`. `ReadAt`, `IconUrl`, `NotificationsFragmentArgs`, `ShowFilterPopup`, `Title` and `Subtitle` follow the same pattern. `ShowFilterPopup`, `Title` and `Subtitle` also reject null constructor arguments with `Checks.checkNotNullParameter`. Several `toString` methods build their text with `CommonUtils.appendStringAndChar`. I want these classes to depend on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` are the usual runtime helpers for this. The string suffixing moves to `StringSuffix.finishWithString`. I'm swapping call sites rather than rewriting the logic inline so each class keeps its current shape.

In `MoreNotificationsLoaded` only the import and the single `areEqual` call change. The cheap boolean check stays first. `Intrinsics.areEqual` has to stay null-tolerant: two null timestamps are equal, and null versus non-null is not. A test should check both of those, plus the equal and differing non-null cases. For the string helper, `toString` output should stay identical; I still need to confirm `finishWithString` appends the value and the closing char the way `appendStringAndChar` did. The other changed files need the same swap. I also need to check whether any remaining callers of `Checks` or `appendStringAndChar` exist.